Loading credit packages for the in-app purchase screen does not fit the billing layer's SKU details query, which is probably an Observable. getCreditPackages still promises a Single. It should deliver credit packages as a stream whose type matches what the SKU query emits, so the purchase screen gets the store-enriched packages without the results being forced into a one-shot shape.

Today getCreditPackages calls the "getCreditPackages" callable function through RxFirebaseFunctions with a filter body. It parses the response with gson into a list of CreditPackagesModel, falling back to an empty list. It then uses flatMap into billingRepository.querySkuDetails, passing each package's sku (or an empty string when null), and maps the result into a combined return list. Single.flatMap needs a single-valued source, and the SKU query is probably an Observable, so the chain no longer lines up. Switching to flatMapObservable and returning Observable keeps every emission of the SKU query. Forcing it back to a Single with firstOrError would drop later emissions and would fail if the query completes without emitting.

The repository interface's getCreditPackages signature has to change as well. The view model that consumes it needs a look so it resolves to the Observable overloads of justSubscribe and callApi. That callApi variant hides progress in doOnComplete, so I need to check how progress behaves if the SKU stream does not complete. A test should feed a stubbed callable response and a stubbed SKU query, then assert that the merged list is emitted. It should also cover the empty-response case and a package with a null sku.